The rectangle placement and rotation-mode switches in MoveControlData branch on bare integers (0 through 6 for placement, 0 through 2 for rotation). Texture loads pass a literal -1 as the "no existing texture" argument, and the constructor parameter is misspelled "hight". To understand the code, a reader has to look up what each number means somewhere else. The same magic numbers and misspellings appear in ObjControlData, ProgramManager, MoveControlDataArray and InnerService. This should be a readability-only cleanup with no change in behaviour: use the existing named values and correct the spelling.

Today the MoveControlData constructor takes width and hight, scales both through WindowScaleUtil.getValue, and then switches on rectType using the literals 0 to 6. Cases 0, 1 and 3 all call RectUtil.getCenterRect. Cases 2, 4, 5 and 6 call the top, bottom, left-top and right-top variants. Anything else falls through to the centered rect. getRotateAngle switches on 0, 1 and 2 for close, shake and increase. The two texture-loading paths call OpenGLUtils.loadTexture with -1 as the second argument. None of this is wrong, but nothing in the file ties the numbers to their meaning.

PicMoveData already carries nested RectType and Rotatetype holders whose names match these branches: CENTER, INLEFT, INTOP, INRIGHT, INBUTTOM, INLEFT_TOP, INRIGHT_TOP, and ROTATETYPE_CLOSE, ROTATETYPE_SHAKE, ROTATETYPE_INCREATE. I'll import those two and use them as case labels. A Java switch on an int needs compile-time constants, so I need to confirm they are static final ints whose values are exactly 0 through 6 and 0 through 2. If any value differs, the dispatch changes silently, so that check comes before everything else. For -1 I'll use OpenGLUtils.NO_TEXTURE, and I need to check that it is defined as -1 in that class.

I could turn these into Java enums, which is a bigger redesign. The rectType values probably come in from parsed config as plain ints, though, and ProgramManager passes ints straight through. Switching the parameter type would spread far past a cleanup. Constants keep the int signatures and the wire format as they are. I'm also keeping the INLEFT and INRIGHT cases even though they produce the same rect as CENTER. The named labels make that overlap visible, and folding the cases together is a behaviour decision that belongs in a separate change. The existing comment already notes that these two fall back to the centered rectangle.

Renaming hight to height is purely local; parameter names don't affect callers. The spelling of the constants themselves (INBUTTOM, Rotatetype, INCREATE) I'll leave alone, because renaming them would touch PicMoveData and every user of it.

The same substitution has to happen in the sibling classes. ObjControlData has an identical rectType switch and the same two loadTexture calls. MoveControlDataArray has two more -1 texture loads, and its getRandom can return random.nextInt(2) directly. In ProgramManager, the threshold check programType>=100 becomes a comparison against ProgramType.MOVEPARTICLE_TYPE, which the comment there says is 100. The gif path builds PicMoveData with rect type 0, which becomes PicMoveData.RectType.CENTER. A few misspelled locals there (allscreentAttr, drawBitmapPrpgram) get corrected too. In InnerService I'll rename registeTimeTickReceiver and unrigisteTimeTickReceiver to registerTimeTickReceiver and unregisterTimeTickReceiver, keeping the onCreate and onDestroy pairing intact. I'll also rename localPush's type parameter to notifyId, since it is passed as the notification id. I still need to look for other callers of any renamed method, though these are private.

Edge cases are mainly about values. An unknown rectType must still reach the default centered branch, and rotate type 2 must still wrap past 360. Neither changes as long as the constants hold the same integers. For tests, I'd pin the constant values (RectType.CENTER == 0 through INRIGHT_TOP == 6, the three rotate types == 0, 1, 2, NO_TEXTURE == -1, MOVEPARTICLE_TYPE == 100). I'd also check that MoveControlData built with each rectType from 0 to 6, plus an out-of-range value, yields the same rect as before, and that getRotateAngle(0) still returns 0.0f.